The Sakota Uplift behavior hardcodes its tuning numbers in several places: the skill radius of 8.5 blocks appears in the chase logic, the idle anchor choice and the prayer-invitation area, with its square written out again as 72.25. The cooldown, cast length, hover height, chase buffer and effect duration are also literals. Retuning the mob means finding every copy and risks the copies drifting apart, for example the chase range no longer matching the effect range. The behavior should read these values from the mob's existing shared tuning values so each one is set in one place, with no change in gameplay at current settings.

The behavior class drives the whole skill cycle from literals. When a cast ends, it sets the cooldown to 200 ticks. `startSkillCast` sets the remaining ticks to 25. The hover target is the ground height plus 1.35. Pursuit uses a desired radius of 8.5 and a release radius 1.25 beyond that. The anchor picker jitters tightly when the target is within 8.5. `applyPrayerInvitation` inflates the bounding box by 8.5 horizontally, filters by a squared distance of 72.25, and applies the effect for 240 ticks. The same radius therefore lives in five places, one of them pre-squared by hand. Nothing in the compiler keeps them in step.

The project already has a tuning holder for this mob, and nothing else needs to change alongside this work. Its fields fit these literals: `SKILL_INTERVAL_TICKS`, `SKILL_TOTAL_TICKS`, `HOVER_HEIGHT`, `SKILL_RADIUS`, `SKILL_APPROACH_BUFFER` and `PRAYER_INVITATION_DURATION`. I still need to check that their values really are 200, 25, 1.35, 8.5, 1.25 and 240. If any differs, this refactor quietly changes behavior instead of being neutral.

For the squared radius, I'll compute `SKILL_RADIUS * SKILL_RADIUS` rather than add a second constant. A separate squared constant would just recreate the drift problem. 8.5 squared is exactly 72.25 in double arithmetic, so the filter stays identical. Making the AABB inflation and the sphere filter use the same name matters most. If only one of them were changed later, the effect would reach either past the intended radius or short of it.

I'm leaving some literals alone on purpose. The 3.0 vertical inflation of the box, the ±1 and ±3 anchor jitter, the amplifier 0 and the sound volume and pitch aren't values the tuning holder covers. They also aren't duplicated here. Moving them would widen the change without fixing any consistency issue.

Two edge cases deserve care. The hysteresis still depends on the release radius being strictly larger than the desired radius, so `SKILL_APPROACH_BUFFER` must stay positive or the chase could flip-flop. The existing comments still quote 8.5, 9.75 and 72.25. Those numbers stay correct only while the tuning values match them, so they read as examples of the current values rather than as definitions. `SKILL_INTERVAL_TICKS` is used as the cooldown set after a cast ends. Whether the tuning holder means "interval" as cooldown alone or as cooldown plus cast also needs a look, though using it here keeps today's 200-tick figure.

A test should pin down that, at current tuning, the chase starts only beyond 9.75 blocks and continues down to 8.5. Players within 8.5 blocks and inside the box inflated by 3 blocks vertically should receive the invitation for 240 ticks, and players just outside should not. Casts should last 25 ticks, followed by a 200-tick cooldown. A second check should change `SKILL_RADIUS` and confirm that the chase radius, the anchor jitter threshold and the effect area all move together.